When a transformation fails during an operation in the list dialog, the error message the user sees is the wrapped exception's text, not the transformation's own message. In one background path, a failure is not shown at all. Users should see the actual TransformationException message whenever such a failure occurs.

The dialog runs work in a SwingWorker-style background task and checks failures in done() by catching ExecutionException. When the cause is a TransformationException, it calls PzSwingUtility.showErrorMessage with e.getMessage(). That is the ExecutionException's message, which probably carries the cause's class name glued to its text, not the clean message the user should read. Both handlers need to pass e.getCause().getMessage() instead. All other causes still go to PzMysqlExceptionHandler.handle with the full exception, as they do now.

In the second task, the catch block rolls back the active transaction and then returns the exception as the result. That means get() never throws, so the ExecutionException branch never runs and the error is silently dropped. Rethrowing after the rollback fixes this. The method's throws clause probably allows it; that still needs a check. A test should make the transformation fail and assert that the rollback happens and that the message shown is exactly the cause's message.